On the details screen, a list response that fails to parse can crash the app. This happens when the fallback reply-code check meets an envelope missing its head or service part. A null result should end the list's loading state and show the "请求出错" message instead, so the screen never hangs or crashes.

When the first parse of responseInfo.result throws, the catch block re-parses the text with JsonParser into a Root. It then reads root.getHead().getService().getReplyCode() to spot the "0010" session-expired case, which sends the user to LoginActivity. Nothing guards that chain. If the body is malformed, or the head or service is absent, the catch block throws too and the callback dies. When parsing gives no data, the code only calls statusView.hide() and toasts. That probably leaves the list's refresh or load-more spinner running for the current page.

I'll wrap the fallback reply-code check in its own try/catch and just print the stack trace. The null-data branch can then still run. I could add null checks at each step instead, but that is longer, and a broad catch matches the code around it. For the null case I'll call stopListLoading(page) and showMessage("请求出错") rather than touching statusView directly. I still need to confirm that both helpers exist in this activity and handle the page argument. A test should feed in an unparseable body and a body with no head. In both, the login redirect must not fire, nothing may crash, loading must stop and the error message must show.